The members of GenericImageKeys are named in lowerCamelCase (faq, report, homeFolder, keyboard, userGroup, issueTracker, and so on). Other constant-like key objects use UpperCamelCase, so these stand out as inconsistent and are awkward to read next to them. The keys should be renamed to UpperCamelCase (Faq, Report, HomeFolder, and the rest), and every caller across the UI should follow, so the build keeps compiling and every icon still resolves to the same image.

In this file, AboutAppContent builds its help links by passing GenericImageKeys.faq, report, homeFolder, keyboard and userGroup as the icon for each HelpLink. AboutToolLinks passes GenericImageKeys.issueTracker as the iconKey of its "Report an issue" Link. Once the keys on GenericImageKeys become UpperCamelCase, the old lowerCamelCase references stop resolving, so each one here has to point at its new name. Nothing else in these calls needs to change: the text, url, linkType, onClick, iconGap and textUnderline arguments stay as they are.

I could keep deprecated lowerCamelCase aliases on GenericImageKeys so callers can move over slowly. The callers are spread over many files: a second AboutAppContent, the environment state messages, the project icons, onboarding, settings, SplitButton and ToolAction. Even so, a one-time rename keeps the API from having two names for each icon. I also have to update the compiled-singleton-style files that reference externalLink, even though their names look unusual, because otherwise they won't compile.

This rename changes no behaviour. The only real risk is a missed reference, and the compiler catches that. Keys reached through reflection or by string lookup would not be caught, so that probably still needs a quick search. A test doesn't add much here. The important checks are a full build and, at most, a look at the About screen to confirm that each link still shows the right icon: FAQ, report, homepage, keyboard, blog and issue tracker.